The color scheme editor is broken. It does not build against the color dialog the rest of the app uses. The color picker's Save writes 0 into a color when no palette entry was picked. A scheme saved under a name such as "night" does not carry that name, so it probably does not come back under it when loaded. Opening the load list before anything was ever saved crashes, because the scheme folder does not exist yet. The editor should change, save and reload schemes reliably. Loading with no saved schemes should show an empty list.

Today ColorSchemeEditorActivity takes its OnColorDialogListener from x19.xlive.messenger.settings.ColorDialog. The dialog the app actually uses is x19.xlive.messenger.dialogs.ColorDialog, and it only offers OnSetColorListener. The dialogs class also has a bug: its result field stays 0 until a palette entry is clicked, so Save without a pick reports 0. Rather than keep a second dialog class in settings, I'll give the dialogs ColorDialog an OnColorDialogListener with onOk and onCancel. I'll seed result with the color passed in, and point the editor's imports there. The old OnSetColorListener path still works for other callers.

The row image layers a checkerboard drawable under a ColorDrawable, both in fillAdapter and after an edit. The editor refers to it as R.drawable.transp. The resource name the project uses is probably transparent_background; that needs a look. I'll use the same name in both places so an edited row still looks like a loaded one, and update the comment.

For saving, the TextEntryDialog callback writes text+".json" but leaves ColorScheme.NAME alone. Whatever saveScheme writes, and whatever a later load reads back, probably still holds the old name. Setting ColorScheme.NAME = text before the save keeps the name and file together. For loading, Utils.loadListFiles("ICQLive") probably returns null when the folder is missing, and building the dialog from that array would crash. Checking for null and using an empty array keeps the existing rule that row i is files[i], and an empty array already gives an empty dialog.

Tests should cover several cases. There should be 14 rows. Save without a palette pick must keep the existing color. Picking a palette entry must update both the static COLOR_* field and the ColorElement, and Accept plus Settings.loadSettings must restore it. Loading before any save must show an empty list. Saving as "night" must create ICQLive/night.json, and loading it back must restore NAME "night" and the saved color, with getNumColor still 14.